Pausing, resuming or stopping the study timer from its notification does not reach the timer screen. After the notification's pause, the screen still shows the timer running and its elapsed time is not frozen at the paused value. Stop and resume have the same problem, so the screen and the running timer drift apart until the user acts in the app. When any of these notification actions is used, the screen's timer state should follow it. After a pause, the screen should show the timer as not running, with the elapsed time at the moment of the pause.

The handler has two jobs, chosen by its `kind` field. Kind 0 takes an action string and applies pause, resume or stop to the view model's UI state. The other kind takes a `TimerInfo` and copies the subject fields, elapsed time, running flag and target minutes into that state. A zero `subjectId` leaves the state alone. The action branch never does anything, though. It dispatches on `action.hashCode()` and compares against three integer constants, but those constants are not the hashes of the three action strings. Every action therefore falls through to "ignored". On top of that, the view model probably never feeds the service's events into this handler at all, so nothing from the notification ever reaches the screen.

There are two fixes. First, the action branch becomes a plain Java string switch on the three action strings. Java computes the hashes itself, so the matching is correct by construction. I prefer this to recomputing the three constants by hand, because a hand-copied hash is exactly the mistake already in the code. The switch keeps the existing edge behaviour: unknown strings are ignored, and a null action still throws. Second, the class implements `FlowCollector<Object>` with a real `emit` that returns `Unit.INSTANCE`. That lets the view model subscribe it to `TimerService.events` from inside `viewModelScope`, passing itself and kind 0.

The state updates also change. Each branch now reads the current `TimerState` from `get_uiState()` and builds the new one with an explicit `copy` call that names every field. The old form used positional defaults plus a bitmask, which makes it hard to see which fields each action touches. With every field named, the intent is clear. Pause freezes elapsed time at the value StudyTimer reports after `pause()`, sets running to false and keeps `isFinished` as it was. Stop zeroes elapsed time and clears both running and finished. The info path keeps target hours, the weekly and daily figures, manual minutes and save error, and overwrites the subject fields, elapsed time, running flag and target minutes.

Resume and stop need care. For resume, the service is already running again by the time the event arrives, so I must not call `startTimer(true)` and start it a second time. I call `stopTimer(true)` instead. What that method does with its flag still needs a check, so I know the screen actually ends up showing the timer as running. For stop, the follow-up work now runs as a coroutine in the view model's scope that calls `TimerDelayTaskKt.delayTimer`. I should confirm this matches what `TimerDelayTask` did before.

In the view model, I add a second `viewModelScope.launch` that collects `TimerService.events` into the handler with kind 0. It sits next to the existing collectors and carries a comment saying that notification pause, resume and stop reach the screen. I should check that the events the service emits are the same `com.solbetro.app.TIMER_*` strings the handler switches on. The notification broadcast itself uses a different action name, so the service probably translates it into one of these.

The test should follow the real path end to end. Start a timer on the view model and start the service with the intent that was queued. Advance the clock by 20 minutes, send the notification's pause broadcast to the package, then let the service handle its next command and go idle. The view model's state should then show `isRunning` false and elapsed time of exactly 20 minutes in milliseconds. Finally, destroy the service.